The goods-grid adapter used across the presale and search screens goes by a numbered name, "GoodsListAdapter2". The name says nothing about what it is for, and readers have to open the class to learn that it renders presale goods cards in grid and list layouts. Please give it a descriptive name that reflects its presale role, and update every screen, view and listener that references it. Nothing should change for the user: the same layouts, the same column toggling and the same filtering behaviour. The aim is only to make the code easier to navigate and to remove the guesswork the suffix creates.

Right now the presale list activity keeps a `GoodsListAdapter2 goodsAdapter` field and builds it in several places. It builds one during initial setup, branching on `columnCount` of 2 or 1. It builds another in the layout toggle handler that switches between "大图" and the list view. Each time it picks `R.layout.new_goods_presell_gridview_item` for two columns or `R.layout.new_gridview_item_listgoods` for one. It calls one of two constructors. The shorter one takes context, layout, column count and `goodsListBeans`, and is used when `kindIfBrand` is "categoryName". The longer one also takes `kindIfBrand` and `filterType`. The same adapter type also appears in the picture-search view, the presale filter listener, the take-goods filter listener, the single-payment-success activity, the presale prefecture activity and a list callback that fills `titleGridView`.

What is wrong is the name, not the behaviour. "GoodsListAdapter2" hints that it is a second version of some other goods adapter. Whether a plain `GoodsListAdapter` still exists and how the two differ still needs a look. Every caller, though, passes a presale item layout or the list-goods layout. `PresellGoodsAdapter` says what the class is for, and it fits the activity and fragment names around it, such as `PresellListGoodsActivity`, `PresellPrefectureActivity` and `PreselListRightFragment`.

I considered keeping the old class and adding a thin subclass or alias with the new name, then migrating callers slowly. That leaves two names for one thing, and that confusion is exactly what I want to remove. The set of callers is small and known, so a straight rename of the class and every reference is cleaner. I keep both constructor signatures exactly as they are, so each call site changes only the type name. The arguments, layouts, column counts and the `kindIfBrand`/`filterType` values all stay the same.

Java ties a public class name to its file, so the adapter source file must be renamed along with the class. Some callers reach into other objects' fields rather than their own. The presale filter listener assigns `activity.goodsAdapter`, the take-goods listener assigns `this.activity.listAdapter`, and the callback assigns `activity.goodsAdapter` before calling `titleGridView.setAdapter`. The declared types of those fields in their owning classes have to change too, or those assignments will not compile. I also want to search for the old name outside Java: ProGuard keep rules, any reflection or string lookup, and comments or docs that mention it. Anything left there would break quietly or mislead later readers.

For edge cases, the branching logic is untouched. The activity still tests `"categoryName".equals(kindIfBrand)`. The filter listener still clears `activity.goods` and rebuilds the adapter only in the category-name case, choosing the layout from `columnCount == 2`. The take-goods listener still builds the new adapter over the same `goodsList`, so the grid starts over with the new filter. The prefecture activity still passes "IfRecommend". None of that should shift, and keeping each call's argument order identical is the main thing to watch while editing.

Checking this comes down to confirming that behaviour has not moved. The build must succeed, and a search for `GoodsListAdapter2` must come up empty. On device, the presale list should show the two-column presale card layout by default. Toggling should switch to the single-column list layout and back, with the already-loaded items still present. Applying a filter from the right-side fragment should rebuild the grid as before. The prefecture and picture-search screens should render their grids unchanged. A simple instrumentation or UI check that the adapter used on those screens still inflates the expected layout for each column count would capture this.